The firmware and extra-pack update flows do not agree with each other. The extra-pack check callback and the version check handler each reach into DeviceInfoChecker differently to start an upgrade: one calls upgradeFirmware, the other calls firmwareDialog.showFirmwareUpdate directly. The "already the latest version" toast decision is also named vaguely. Both callers should open the upgrade through one consistent entry point, and the toast check should clearly describe its purpose.

Today ExtraPackCheckCallback reads DEVICE_POWER from the developer SharedPreferences. If power is at least 50 it calls DeviceInfoChecker.upgradeFirmware(activity, version). Otherwise it shows the firmware_upgrade_tip_toast. ExtraPackVersionCheckHandler skips that helper and calls DeviceInfoChecker.firmwareDialog.showFirmwareUpdate itself. The two callers can drift apart, and the handler depends on the dialog internals. I am switching both to DeviceInfoChecker.openUpgrade with the same (activity, version) arguments. The checker then decides how the upgrade is presented, and callers stop touching firmwareDialog. I am also renaming the toast gate from shouldShowToast to shouldShowLatestToast, because it only controls the already_the_latest_version message.

The callback's conditions stay the same. The all-null version check, the showToast-or-gate test, clearing the stored ExtraPackVersions on error, and the power threshold are all untouched. So 50 still upgrades, 49 does not, and an unknown power level reads as 0 and still blocks. The handler calls openUpgrade without any power check, as it did before. DeviceInfoChecker needs openUpgrade and the renamed gate to exist, and I still need to check for other callers of the old names. A test should confirm that both entry points reach the same upgrade path for a non-null version, and that the latest-version toast still fires when no update is found.